The section-properties reader and writer still works on the older XmlElement/AttributeNode wrapper and its short method names (readAttr, attrText, intAttr, setAttr, removeAttr, detach). Other sheet code already handles the same parsed tree as XmlNode. Having two views of one tree makes it hard to follow which calls are valid and blocks consolidating on a single XML node API. Section properties should read and write page size, margins, columns, doc grid, header/footer references, borders, page numbering and section type through XmlNode. Observable behaviour must stay exactly the same.

SectionProperties holds a set of cached element references, including pgSzNode, pgMarNode, colsNode, docGridNode, typeNode, pgBordersNode and pgNumTypeNode. It fills them while walking the sectPr children, casting each child to XmlElement and pulling attributes through readAttr, attrText and intAttr. The setters write back through setAttr and removeAttr and drop empty elements with detach. In setColumns, attributes are looked up as AttributeNode. Elsewhere, code such as CellWriter already treats nodes as XmlNode and is moving from setAttr, getAttr and getIntAttr to setAttribute, getAttribute and getIntAttribute, and StyleDefinition is moving the same way. So this class is one of the places still on the older surface, and I want it on the same one.

The job is mostly mechanical. The field types and the attachPart parameter become XmlNode, and so do the locals from findChild. Then each call maps across. readAttr becomes readAttribute, both the namespaced form and the prefixed form used for "r:id" and the fixed "w:" getters. attrText becomes getAttribute, intAttr becomes getIntAttribute, and setAttr and removeAttr become setAttribute and removeAttribute. detach becomes removeChild, and the attribute handle from findAttribute becomes TextValue, which is what XmlNode's addAttribute now deals in. I could keep a thin adapter so the old names survive, but that leaves two vocabularies for one tree, which is the problem I am trying to remove. Renaming at the call sites is simpler and makes later misuse obvious at compile time.

The risk is subtle semantic drift between the old and new methods, so I need to check each pairing rather than trust the names. In getIntAttribute, the docGrid code treats -1 as "absent" for charSpace and linePitch. The new method has to return -1 for a missing attribute too, or charSpace/4096.0 and linePitch/20 would be applied to a bogus value. getAttribute must return a TextBuffer3 the caller owns, because gridType is released right after. readAttribute must leave the holder in the state takeText expects when the attribute is missing. On the shared ObjectHolder4 reuse, takeText must not return stale text from the previous read. removeChild needs an overload that takes a node, not only the tag-name form CellWriter calls with "v". I also need to confirm that this.properties.createChild returns XmlNode for both the namespaced and the "w:cols" prefixed variants, and that attributes is the same list the margin setters count.

Edge cases I will keep as they are. A sectPr with no children falls through via sizeOrZero. Unknown header or footer reference types are not stored. An empty type on docGrid maps to DEFAULT, and an unrecognised type keeps the initial kind. The page getters return false and leave holders untouched when their node is null. Only index 0 of each border side is used.

Other files move alongside this one. StyleDefinition and CellWriter switch to the same names, and XmlNode's attribute plumbing moves from AttributeNode to TextValue. Anything else still calling the old names will fail to compile, which is the checklist I want. ShadowProperties, used by attachPart, probably also accepts the node type and needs a look.

Tests should pin down the round trip. Parsing a sectPr should fill pageWidth and pageHeight, all seven margins, columns, headers and footers by type, section type and border attributes. A docGrid charSpace of 4096 should give width 1.0 and -2048 should give -0.5, linePitch 360 should give height 18.0, and a missing value should leave the metric unset. Clearing the last margin should remove pgMar entirely. Clearing both column values should remove cols, and setting one should add only "w:num" or "w:space". Clearing the section type should remove the type element.